The dashboard-layout copy test leaves its users, roles and dashboard in the shared test database once it finishes. Later tests that use the same IDs, or that count or list users, can then see stale rows. Each run should leave the database as it found it.

UpdateUserSpecificDashPositionTest sets up users with IDs 1, 2 and 3, roles 1, 2 and 3, and dashboard 10 in the shared database, and nothing removes them afterwards. Other tests in the suite, such as user listings or checks on who the super administrator is, probably run against the same database. Leftover rows there can make those tests' results depend on which test ran first. The sibling user tests are getting the same treatment, each with its own range of IDs.

I'll add an @After method, removeUsers, that calls TestDb.sql to delete exactly those IDs: the AaaUser rows, the AaaRole rows and the Dashboard row with DASHBOARDID 10. I'm not wiping whole tables, because other tests' data has to stay. I still need to check whether the copy writes child rows, such as positions under new generated keys, that would outlive these deletes or block them through foreign keys. A useful check is to run the suite twice in a row and in different orders and confirm that each test passes every time.